The web site that the static page configs and the partner-link decryption service are built on cannot be set at start-up. The backend URLs and the OneID settings can already be overridden through system properties before anything reads them, but the app domain cannot. A build or test run pointed at another site still opens pages on the default domain. The domain should be configurable in the same way as the other start-up settings, and a trailing slash on it should be tolerated.

AppConfigInitializer.configureApp reads a fixed set of prefixed system properties. The setting helper treats blank values as missing. Each value present is copied into ConfigStrings, covering the backend base URLs and the OneID client, redirect and scopes. Anything not given is left alone. PageSettings.appDomain is not among these settings, so page URLs always resolve against whatever default PageSettings carries. The new page URL localizer turns the site placeholders PageKey.BASE_AIREM and PageKey.BASE into webViewConfig.appDomain + "/" + path, which makes the domain the single point that decides where every relative page goes. It is probably the same value behind the partner-link decryption service too. I am adding an appDomain property under the existing prefix and assigning it to PageSettings.appDomain, following the existing pattern so there is one place for start-up overrides rather than a separate mechanism.

The localizer inserts its own slash, and its path has one leading slash stripped. A domain given with a trailing slash would therefore produce a double slash, so I trim trailing slashes before storing the value. trimEnd removes all of them, not just one. The class doc needs a line for the new setting. Tests should pin down three things. With the property unset or blank, PageSettings.appDomain keeps its value. A value such as a domain ending in "/" is stored without the slash. A localized placeholder path then comes out as domain, one slash, then the path.